In the intro pager, when gridX is 1 but no native ad is loaded or loading, the pager still reports four pages. Position 2 then gets no ad page, and the page count disagrees with what is actually created. This can show a stray or duplicated page and confuse the last-index logic. The page count and the set of valid items should reflect whether an ad page really exists.

Right now getItemCount and containsItem check only AppConfig.gridX==1, and report 4 pages (ids 0..3). createFragment is stricter: it puts NativeAdFragment at position 2 only when gridX is 1 and NativeAdHelper.loadedAd is non-null or loadingState is true. When there is no ad, the count says 4 but the fragments are laid out as if there were 3. Position 3 then probably maps to an extra or repeated page, and adShown stays false while the pager still has a fourth index. The comment already says ids must match 0 to count minus 1, so all three methods have to use one condition.

I'll compute that condition once, as a property, when the adapter is built. If each method read the live ad state instead, loadingState could change between calls and getItemCount could disagree with fragments already created. The cost is that an ad arriving after construction won't add a page until a new adapter is made. That seems fine for an intro flow. Tests should cover gridX 1 with no ad (3 items, containsItem false for 3), gridX 1 with an ad loaded or loading (4 items, ad at position 2), and gridX other than 1 (3 items).